ProductPage reads and writes its topList through a Gson type token that exists only for that one field, even though it is just a List<MsgItem>. It should use the shared List<MsgItem> token instead, so identical token classes stop multiplying per field and serialization stays the same.

Right now ProductPage refers to TopMsgItemListToken in two places. On write, after the field header, it hands that token to GsonAdapterHelper.adapterFor. On read, in case 1069, it passes the token to gson.getAdapter. The class carries nothing specific to topList beyond the generic type List<MsgItem>, so it duplicates the shared List<MsgItem> token. CartInfo has the same problem and is moving to shared element-type tokens such as StringListToken and CartItemListType. Gson resolves adapters by the token's underlying Type, so switching to the shared token should give the same adapter and the same JSON.

Both the write path and the read path have to switch together so they stay symmetric. The header numbers and the `this != this.topList` guard stay as they are. Before removing TopMsgItemListToken I still need to check for any other users. A test should round-trip a ProductPage with a non-empty topList and with a null one, and confirm the MsgItem entries come back intact.